Several activities carry naming and style noise that makes them harder to read and maintain. Application objects are held in locals called testApplication, as though they were test fixtures. Handler constructors take a parameter called L. Overridden callbacks use arg0, arg1 and similar placeholders. Resource strings get a redundant toString(), and the map activity has a string-splitting helper with a stray "2" suffix. I want these cleaned up so the names say what things are. Behaviour must not change: the same requests, parameters and UI results. Nobody should have to puzzle over the odd names when working in this code.

The map activity works correctly today, but it reads badly. In onCreate it calls getResources().getString(R.string.menu_locate).toString(). getString already returns a String, so the extra toString() adds nothing. The locating thread casts getApplication() to pubApplication and stores it in a local named testApplication, then reads getUserName() from it for the "terminalCode" parameter. MyHandler's Looper constructor takes a parameter named L. getInfoContents and onGeocodeSearched have arg0/arg1 parameters. The route-drawing code builds bounds into a throwaway bounds2 only to pass it once to CameraUpdateFactory.newLatLngBounds with 10 pixels of padding. The static helper convertStrToArray2 carries a numeric suffix that hints at a sibling which is probably no longer there.

My plan is to rename rather than restructure. testApplication becomes app, L becomes looper, and the callback parameters get the names their roles imply: marker, and result with rCode. The helper loses its "2". I inline bounds.build() into the moveCamera call. That is still a single build() call, so camera behaviour and the 10-pixel padding stay the same. I am not folding the repeated getApplication casts into a field. Each thread runs in a background Runnable, and changing where the application is read from is more than a naming cleanup. Local renames keep the scope and timing of each read as they are.

The one rename with reach outside its method is convertStrToArray2. It is public static, so every caller has to be updated, and I need to search the whole project for references. Its comment about StringTokenizer skipping empty fields stays accurate, since the body is untouched. The renamed callback parameters are unused, so they are harmless. Java does not bind overrides by parameter name, so the AMap interfaces are still satisfied. The same patterns appear in StaffSelectActivity, DateSelectActivity and InventoryFormActivity. Those files get the same treatment: toString() dropped, testApplication renamed to app, the Looper parameter renamed, and listener arguments renamed to parent, view, position and id. Where a listener body already declares a local named id, that local needs a look so the new parameter does not clash with it.

There is no new behaviour to test. What matters is that the project compiles, including every former caller of the helper. After that, a test can pin down that convertStrToArray still splits on commas and drops empty fields, so "a,,b" gives two elements and an empty string gives an empty array. The request tables should also still carry the same keys and the username from the application object.